The SIP video screen needs a registered SIP account before it can call a camera, but nothing in the monitor code supplies one today. Callers need one shared place that returns the app's account: registered on first use, registered again when the registrar stops accepting it, and taken from the monitor.sip.account (user@domain) and monitor.sip.password settings.

MonitorFragment only lists cameras from CameraStore and swaps them into the adapter on resume. It knows nothing about SIP. The video screen that dials a camera's SIP user at a domain probably needs an account from somewhere, and I don't want each caller creating the stack and registering by itself. My plan is to cache one SipProfile in a static field and expose it through a static synchronized getAccount(). That way concurrent callers can't register twice. The fragment is where the monitor code already lives, so the static belongs there rather than on a fragment instance that comes and goes.

The profile is valid only while the registrar still accepts it. On each call with a cached profile I ask SipController.getAccountInfo, and I re-register when the result isn't 200 or nothing is cached yet. Before registering I call CreateSip with MainApplication's application, so the stack exists even after something has destroyed it, as a test teardown does with DestroySip. The account setting is split on the first "@" only, and a value with no domain gives an empty domain. The password comes from monitor.sip.password. Both have defaults for the test setup. If there is no SIP stack, registerAccount probably returns null, so getAccount may return null and callers must handle that. A test should cover registering once, reusing the cached account while the status is 200, and re-registering after the stack has been torn down.